In the recharge flow of RechargeActivity, two local variables have names that say nothing about what they hold. `temp` holds the string that gets signed, and `relt` holds the decrypted payment result. Anyone reading or changing the signing and decryption steps has to trace each value back to see what it is. The goal is clear, descriptive names for these locals. Behaviour must stay exactly as it is: same requests, same headers, same logging, same handling of the Alipay order.

In `recharge()`, the code builds a signature string with `AppService.buildSignatureString`. It uses one timestamp for that string and for the request headers. The result goes into a local called `temp`, which is then MAC-encoded with the MAC secret and saved through `SPUtils.setMACSignature` before the post. In the success callback, a non-null `chargeBean.getResult()` is AES-decrypted into `relt`, logged, parsed into a `ChargeSignBean`, and its order info is handed to `callAlipay`. Neither `temp` nor `relt` tells the reader what it holds. The other activities are getting the same cleanup, such as `TAG` becoming `mode` and `intent1` becoming `withdrawIntent`, so this file should match.

I'm renaming `temp` to `signatureString` and `relt` to `result`. `result` doesn't clash with anything in the callback, because the bean's value is always read through `chargeBean.getResult()`, not a local. I'm keeping the log message text "onUiSuccess relt: " as it is. Changing it could break anyone filtering logcat on that text, and this is meant to be a pure rename.

Behaviour doesn't change. That includes the existing gap where a null result leaves the progress dialog open; that is a separate concern. Nothing outside the method refers to these locals, so no other code needs updating. A test, if any, would check that for a fixed payload the signature passed to `OKHttpHelper.post` and the one stored in SPUtils are identical, and that the decrypted order info reaches `callAlipay` unchanged.